In the account screen, the helper that resets a social-account row to its unbound state is named `changeButtontwo`. The name says nothing about what it does: it sets the button text to "绑定", makes the text red, and gives it the red bind background. Readers have to open the method to tell it apart from its blue counterpart. Please rename it to something that states its purpose and update every place that uses it. Behaviour must stay exactly the same. The goal is readability, so that the bind/unbind flow for the WeChat, Weibo and QQ rows is easier to follow.

Right now `changeButtontwo(Button b)` sets the text to "绑定", sets the text color to `R.color.my_red` and sets the background to `R.drawable.my_bind_red_bg`. In other words, it puts a row's button into the "bind" state. It is called in two kinds of places. The first is the account-info handling: when `infoModle` has no WeChat, Weibo or QQ value, it resets `btn_my_bind3/4/5` and clears the matching text view. The second is the click handler: after `unBundling(v)` it resets the row right away. A nearby comment says this reset happens as soon as the request starts and that the server reply only produces a toast. The trailing "two" only tells you it is a second variant of the method above it, which applies the blue background.

I am going with a pure rename to `changeButtonToBind`. The name describes the resulting state, and that is what each caller wants to express. I considered merging the two helpers into one method that takes a state parameter, but that would mean touching the other helper and all of its callers. It would widen the change beyond the naming problem. I am also not changing the timing of the reset or the `bind3/4/5 = true` assignments, even though they look odd next to the unbind path. This task is naming only. Any change there would be a behaviour change and needs its own discussion.

The method is private, so every caller is inside this class: three in the info-loading branch and three in the click handler. Nothing outside the class can reference it. Because the body is unchanged, a test only needs to confirm that the build succeeds and that an unbound row still shows "绑定" in red with the red background, both on load and after tapping unbind.